Decimal fields with a minimum above zero are unusable while typing. For example, with a minimum of 5, typing "1" on the way to "15" is replaced or refused at once. Users must be able to type valid numbers digit by digit, and negative values should still be caught.

Today enforceRange in DecimalInputWatcher parses the editable and, whenever minValue compares greater than the parsed value, replaces the whole text with minValue.toString(). Typing is one character at a time, so the first digit of a number that would end up in range is almost always below a positive minimum. It gets overwritten before the user can add the next digit. The maximum check doesn't have this problem, because a prefix of a valid number can't exceed the maximum by having fewer digits.

I'm keeping the minimum check but only applying it when the parsed value is also negative. A value of 0 or more may still be growing into a valid number, while a negative one never turns into a value above a non-negative minimum by typing more digits. This does loosen the bound. A finished value like "2" against a minimum of 5 now stays in the field, so a later check, probably on submit, needs a look. Unparseable text such as "." is still left alone. WatcherEditText2 and DecimalInputFilter use the same rule, so I'm making the same change in both for consistent behaviour. Tests should check that "1" stays under a minimum of 5, that "-3" is clamped to the minimum, and that the maximum check is unchanged.